Several classes are cluttered with casts that do nothing: a value cast to the type it already has, such as a String cast to String or an int cast to int. These casts make the code harder to read, hide the real types involved, and trigger redundant-cast warnings that bury useful ones. I want these no-op casts cleaned out across the affected files, including the action dispatcher and the row-mapping code that builds collage images and image metadata. Behaviour and types must stay exactly the same.

In the branch that opens a localized URL, `url` is declared as a String from `context.getString(resId, new Object[]{language})`. It is still cast to String before `Uri.parse`. The result of `Objects.requireNonNull(uri)` is also cast to Uri, although that method is generic and returns the type it was given. In the row-mapping code, `tmpRating` is declared `int` just above the `ImageMetadata` constructor, yet it gets `(int)` again. `tmpHeight` gets `(int)` in both the `CollageImageEntity` and `ImageMetadata` constructors. None of these casts change types, so they are only noise.

The risky one is `tmpHeight`. Its declaration is outside these hunks. Dropping `(int)` is only a no-op if it is already an `int`. If it were a `long`, the cast would be a real narrowing, and removing it would either fail to compile or pick another constructor overload. So I need to check its declaration, and the constructor parameter types, before touching it. I leave the cast inside `int tmpRating = (int) stmt.getLong(...)` alone, because that one really narrows a long to an int. The same care applies in the other files I'm cleaning. `ValueParser.parse((String) this.source)` keeps its String cast, since the comment says kind 1 depends on it, and only the outer `(Object)` goes. In the `default` branch the `(Object)` and the `TransportContext2` cast stay as they are. The `MenuModel` cast on `holder.menu` and the String cast on `registry.modelSize` can go only if those fields already have those types.

No new behaviour comes from this, so there is nothing new to test. The existing tests for the URL action and for mapping collage and image-metadata rows should still pass. They should pin down that height and rating values come through unchanged.